When a rider taps the ticket toggle on the map and the server cannot be reached, the toggle should keep its previous state and become tappable again afterwards. While a tap is still pending, a second tap should not be accepted. This keeps the switch reflecting what the server actually holds.

The test class already covers the ticket toggle on a signed-in map. It has helpers in MapRideJobsTest: signedInMap and idleUntil. What it lacks is the failure path. A tap goes out, the server does not answer, and the toggle has to end up where it started without staying disabled. I am adding a test for this, not changing the toggle code. Whether the current code passes still needs a check.

The test first turns the toggle on with a successful tap, waiting until the switch is checked and the toggle is clickable again. It then idles the main looper for a second so nothing is left in flight. Next it stops the backend server and taps again. Right after that tap it asserts the toggle is not clickable, which pins down that a second tap is blocked while the first is pending. It then waits until the toggle is clickable again and asserts the switch is still checked. Together these cover both halves: the toggle does not flip on failure, and it does not stay locked.